Hex dumping of byte arrays is exposed through two entry points: the dedicated dump utility and a pass-through on the general byte-manipulation helper, which only forwards the call. Keeping the duplicate makes it unclear which one to use. The pass-through should go away, with the BLE sender thread's logging unchanged in output.

Right now SaeSenderThread logs frames in three places: deliverResponse prints the response bytes, and receiveFrame prints the incoming frame both in its main log message and in the error logged for each dropped frame when frameBuffer has no remaining capacity. All three call ByteUtils2.toHexString, and that method does nothing but return ByteDumpUtils.toHexString(bytes). The wrapper is pure indirection, and it puts a logging concern on a class that is otherwise about reading and writing values in byte arrays.

I'm removing the wrapper from ByteUtils2 and pointing these three call sites straight at ByteDumpUtils.toHexString. Keeping the wrapper and marking it deprecated is the other obvious route, but the two entry points would stay alive, and a plain forward gains nothing. Because the wrapper only forwards, the log text, including null handling, is whatever ByteDumpUtils already produces, so nothing observable changes. Any other callers of ByteUtils2.toHexString elsewhere in the project still need a look, since they would stop compiling; a full build will surface them. There's no behaviour to pin with a new test; a successful compile is the check.